Several screen tests each carry their own identical copy of a private helper that taps the middle of a view the way the window would receive a touch. Keeping those copies in step is error-prone. The tests should all share one way to touch a view, and the homepage fragment test should keep running its own queue after a tap.

Today every test file that taps a view has its own private `tap`. It reads the view's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP (50 ms later) to the root view. In the photo preview, new-user and quick-reply tests the helper then idles the main looper. In `SsuHomepageFragmentTest` it calls `runDueTasks()` instead, so that file cannot simply use a shared helper that idles everything. I want one shared class with two entry points. `tap` presses and idles the main looper, for the common case. `press` only dispatches the events and leaves the posted work queued, for a test that drains the queue its own way. The homepage test's `tap` becomes `press` followed by `runDueTasks()`, which keeps its timing exactly as it is.

Each migrated file drops its now-unused `SystemClock` and `MotionEvent` imports and imports the shared class. The `View` import stays in these files because other helpers such as `shown` still take a `View`. Other test files may also carry copies and still need a look. The existing assertions, such as `isFinishing` after the confirm tap and the started-activity checks, already pin down the behaviour. If they still pass, the touch dispatch is unchanged.